The world-building inputs carry a stray "1" suffix: arrivalTime1, admixture1, admixtureSexRatio1, competition1 and envVarTime1. This shows up in the buildSinsWorld parameters and in the caller in LorveZo that sets up a one-layer world. The suffix suggests numbered variants that do not exist and makes the code harder to read. Use plain names, consistent with the setters, without changing behaviour.

Right now LorveZo builds single-element arrays for a one-layer world: arrival time 0, admixture 1.0, sex ratio 1.0 and competition 1.0. It also builds an empty envVarTime array, which matches numberOfEnvVarEvents = 0. It passes all of these to buildSinsWorld. There each one goes straight to a SinsWorld setter: setArrivalTime, setAdmixture, setAdmixtureSexRatio, setCompetition and setEnvVarTime. The "1" suffix on the locals and parameters means nothing here, since there is never a second set. The setter names already use the plain form, so I'm renaming everything to match them.

This is a pure rename. Java passes arguments by position, so the caller's local names never had to match the parameter names. I'm changing both anyway so the code reads the same in both places. The values, array shapes and argument order all stay as they are, including the empty env-var array. I still need to search the project for other uses of these suffixed names, such as other callers or javadoc @param tags that mention the old parameter names, and update them too. No new test is needed beyond making sure the existing world-building run still compiles and writes the same world file as before.